The welcome-flow binding uses generic names that hide what each piece is for. There is an action button and variables called primaryText, secondaryText and clickListener, but on screen these are the next button, the screen title, the step counter ("1 of 3") and the next-button click handler. The variables can also only be set, not read back, so Kotlin callers cannot use plain property syntax. I want the binding's names to match their roles in both the fragment and the activity, and I want the variables readable as properties.

Today ActivityMainWelcomeBinding exposes navHost, actionButton and two text views. Its abstract setters are setPrimaryText, setSecondaryText and setClickListener, and each writes to a protected field and queues a rebind. No getter reads those fields back. That is why MainWelcomeActivity has to call binding.setPrimaryText(...) even though binding.viewModel already reads like a property. The names also say nothing about meaning: the secondary text always carries the step string built from current and total step, and the button is the one that advances the flow, or becomes Finish on the last step.

I rename the variables to title, step and nextButtonClickListener, and the button field to nextButton, in the field, the constructor parameter and the assignment. I also add plain getters next to each abstract setter. With a getter and setter pair, Kotlin callers can write binding.title = ..., which matches the existing viewModel usage. I leave the two text view fields as primaryTextView and secondaryTextView. They are views, not variables, and the callers shown touch only the button directly. The viewModel setter stays as it is.

Other code has to change in step. The Impl class needs its overrides renamed and a setVariable switch that dispatches on BR.title, BR.step and BR.nextButtonClickListener. Those BR ids probably come from the layout variable names, so the layout XML needs the matching rename, which I still have to check. The dirty-bit assignments stay the same: 0x1 title, 0x2 step, 0x8 listener. MainWelcomeFragment and MainWelcomeActivity both need their calls and actionButton references updated. A test should check two things. First, setting step alone updates only secondaryTextView. Second, setVariable with each new BR id routes to the right setter, and the getters return what was set.